The view-binding classes look up their child views through `R.ViewIds.*` constants, but view IDs belong under the standard `R.id` resource class. This affects the new-user sign-in card binding and several sibling bindings. Each binding should find its children by the standard IDs so they compile and resolve against the generated resources. The null-check and "missing ID" reporting should behave as it does now.

In `StoreItemNewUserSignBinding`, the bind logic runs a labeled `missingId` block. It sets `missingId` to a view's name, calls `rootView.findViewById` with a constant, and breaks on the first null. For btnCheckIn, clHeaderSign, ivSignDecor, tvCheckInLabel and tvCheckRewards, that constant comes from `R.ViewIds`. Android generates view IDs under `R.id`, and I cannot assume `R.ViewIds` exists or holds the same values. So every reference should point to `R.id`, with the snake_case names unchanged. An alias class could bridge the two, but that adds a second source of truth. A direct rename is simpler and matches the other bindings changed alongside this one: `LayoutChapterEndInvitationViewBinding`, `NoDataErrorLayoutBinding`, `LayoutCashInvitationFloatingViewBinding` and `StoreItemNewUserReadTaskBinding`.

Everything else stays as it is. The order of lookups, the names assigned to `missingId`, the breaks on null, and the casts to AppCompatTextView, ConstraintLayout and AppCompatImageView are all unchanged. As the existing comment says of the check-in button, the layout must still declare a compatible type or the cast throws. Other bindings probably still use `R.ViewIds`, so I need to search the project for every remaining reference. A test should inflate the layout and check that binding succeeds and each field is non-null. It should also remove one child and check that the error names exactly that view, for example "btnCheckIn".